In the module banner list, an item whose cover URL is empty or null can show a stale image left over from a previously bound item when its view is recycled, or its earlier image request can still complete into it. Such items should show no image instead of the wrong banner.

In the banner adapter's bind method, when `data.cover` is non-empty I load it through `GlideUtil.load` into `holder.ivBannerImage`. When it is empty or null, the method only logs a warning through `LogUtils.w`. Because RecyclerView reuses view holders, the ImageView keeps whatever drawable the last bound item gave it. Any Glide request still in flight for that view can also finish and write the old banner over it. So a coverless item can look like another item's banner.

For the empty branch, I plan to cancel the pending request with `Glide.with(holder.ivBannerImage).clear(holder.ivBannerImage)` and then set the drawable to null. That needs the Glide import. I'd rather not add a clear helper to `GlideUtil` from this one call site. I haven't checked whether `GlideUtil` exposes something suitable, so that still needs a look. Calling `clear` alone might leave a placeholder, so I null the drawable explicitly. The non-empty path stays as it is. A test should bind an item with a cover and then rebind the same holder with a null or empty cover. It should assert that the ImageView has no drawable and that the earlier request doesn't land afterwards.